The stats fragment imports `VideoStatAdapter` under the alias `VideoCampaignStatsAdapter`, so the name used in the code doesn't match the real class. That makes searching for usages and following the code harder. The class should be referred to by its real name here, as in the other screens being tidied the same way.

`VideoCampaignStatsFragment` imports `app.ui.stats.VideoStatAdapter` with an `as VideoCampaignStatsAdapter` alias. It builds its `adapter` field from that alias with an empty `ArrayList`. The alias is purely cosmetic. It changes nothing about behaviour, but anyone searching for `VideoStatAdapter` misses this call site, and anyone reading the fragment may look for a `VideoCampaignStatsAdapter` class that doesn't exist. The same pattern shows up in the reports fragment, the survey poll activity and the login activity, and I'm dropping the alias there too. Fixing this one alone would leave the codebase inconsistent.

I considered renaming the adapter class itself to match the alias. That would touch its declaration and every other user of it, just to fit one screen's naming, so I'm keeping the real name and dropping the alias. The only things that change are the import line and the constructor call. The field name `adapter` and the `ArrayList()` argument stay as they are. Nothing here needs a new test. The check is that the file still compiles and the stats screen still lists items as before.